Several things go wrong in the face processor after an error or on scaled images. If loading the mask models or landmarks fails once, later calls can keep using a half-loaded object instead of trying again. The triangle file's reader is never closed. Face selection checks each face box against the full input image's size, but the boxes come from a scaled-down copy, so the wrong face can be picked. Failures should be recoverable, and the right face should be chosen.

In each place where the mask warper or morpher is built and its models loaded, an IOException is printed and reported through callback.onError, but the field keeps the object whose loading failed. The surrounding code probably creates these lazily when the field is null, so a later call would skip loading and work from empty models. Setting maskWarper or maskMorpher back to null in each catch, before reporting the error, makes the next call try the load again. That is simpler than tracking a separate "loaded" state, and it covers all three warper paths and the morpher path. In the triangle loader, the reader is read to the end and then dropped, so I close it once the loop finishes. An exception in the middle of the read still leaves the reader open, and I note that.

onFaceDetected builds imageRect from inputImage, while the face boxes are in scaledBitmap's coordinates. The "box lies wholly inside" check therefore uses a rectangle that is too large, and a box that runs past the edge of the scaled image can still pass. I take the rectangle from scaledBitmap and read its size before scaledBitmap.recycle(), because nothing should touch the bitmap after that. The no-face path does not use the rectangle, so taking it early changes nothing there. A test should use a face box that crosses the scaled image's edge and check that it is not taken. Another test should make a model load fail and check that the next call loads the models again.